On the personal center screen, a null field ends up as the literal text "null" in the JSON sent to the server. Also, after a successful save, a later failed save rolls the fields back to the values first loaded, not the last saved ones. Both should reflect what the user actually has.

Right now escapeJson passes the value through String.valueOf, so a null field becomes the four-character text "null" inside a quoted JSON string. The server then receives it as a real value. I want null to become an empty string. The escaping order must stay as it is: backslashes are doubled first, then single quotes get a backslash, so a'b\c still becomes a\'b\\c. I'll update the comment so it describes the new null handling. An empty string, not JSON null, fits here because the values are written inside quotes.

The snapshot from copyUser is taken only once, when the screen opens. On a successful save, the code calls onSetValue("user", user8) but never refreshes the snapshot. The failure branch in loadData then restores stale values from before the earlier successful save. So after onSetValue I'll call copyUser(user8) again, and I'll reword the comment to say the snapshot holds the values last loaded or saved. A test should cover two things. First, escapeJson(null) returns "". Second, with a save that succeeds followed by one that fails, the fields are restored to the values from the successful save.